The frame adapter's bitmap loader opens an asset stream for each uncached frame image and never closes it. Scrolling through many frames leaks file handles and memory on the device. Every stream opened while loading a frame should be released, whether decoding succeeds or fails.

The loader method checks sadCache first and returns the cached bitmap on a hit. On a miss it opens an InputStream from the AssetManager, using imageFolderName and strName, and decodes it with BitmapFactory options. Nothing closes that stream, either on success or on the error path where the cache is cleared and whatever was decoded is returned. The stream is declared inside the try block, so no cleanup code after it can even reach it. I'll hoist the declaration above the try, initialized to null, and close it in a finally block when it is non-null.

A cache hit returns before anything is opened, and the null check covers that case and a failed open. The method already declares IOException, so in this file I can let a failed close propagate rather than wrapping it. The background-image loader in the activity has the same leak, and I need to close that stream there as well. That method declares nothing, so its close has to catch its own IOException. A test should confirm the asset stream gets closed after a normal decode and after a decode failure. It should also confirm a cache hit opens nothing.